Every time the game starts, the mod rewrites its angler, cook and monster hunter quest files under config/realmrpg/quests. Any change a server owner makes to those files is lost at the next launch, so the quest files cannot really be configured. The files should be written only when they are missing, and an edited file should be left alone at later starts. The test suite should cover this and keep passing. Tests that depend on the shipped quest content must still start from the default files, even after an earlier test has edited them.

The quest test classes currently reset the quest files in two steps. A test calls one of the config procedures, such as ConfigAnglerProcedure.execute(), to get a fresh file. It then calls editQuestFile to narrow that file down to a single quest, for example a one-item copperfish deliver or a one-kill skeleton hunt. This only works because the procedures overwrite the file every time. The loading test confirms that behaviour: it asserts that each file's last-modified time is no earlier than the JVM start time.

The fix I want in the procedures is to write a file only when it is absent. Once that happens, calling execute() no longer resets anything. An edit left behind by one test, such as a cook file cut down to creeper_fruit or an angler file cut down to copperfish, would then carry into every later test in the same game directory. The angler offer test checks that offers come from the file without repeating, and the shipped-quests tests check that every offer names a real item and that every reward table ships. Both would quietly run against whatever file was edited last.

So the tests need a way to restore the files as the mod writes them when they are missing. The simplest faithful way is to delete the three files and run all three procedures. That produces exactly what a new install gets, through the mod's own code, with no second copy of the defaults to maintain. I could instead snapshot the files once and copy them back, but then I would depend on when the snapshot was taken and on the test order. I reset all three files every time, not just the one a test edits, because tests touch more than one NPC. The replies test spawns a cook next to an angler, and the catch test edits both the angler and the cook files. A stale file for the other NPC would change their behaviour. Using deleteIfExists covers the first run, when nothing exists yet.

I will put the helper on QuestNpcTest as a package-visible static method, because QuestNpcTest already holds editQuestFile, spawn and tick. QuestBookTest and QuestProgressTest already call through QuestNpcTest, so they will use QuestNpcTest.defaultQuestFiles(). ShippedQuestsTest and QuestSyncTest call spawn and editQuestFile without qualification, probably through a static import, so the new helper should come in the same way. I need to check that the import covers it. Their direct imports of the config procedures then become unused and go away.

The loading test has to change its meaning. It should still read each file after Host.start() and check for npcSoundTalk, so I know common setup wrote them. The modification-time check is replaced by the real requirement: write a dummy edited JSON, run that NPC's procedure again, and assert the text is unchanged. I map each NPC name to its procedure so the loop covers all three.

That test leaves {"edited":true} on disk, and any later test in the same directory would read it. So the loading test must end by restoring the defaults with the helper. Together, the two tests pin down both sides of the behaviour: a missing file gets the defaults, and an existing file is kept as it is.